The "Minha lista" section title in LabelComposables renders through the AppIcons helper. Other screens, such as the "Histórico" title, are moving to a shared section-title composable. This title should render the same way so section headers look consistent and the old icon-helper dependency can go away.

Right now the lambda in LabelComposables skips with composer3.O() when the flag check says nothing changed. Otherwise it calls AppIcons.SectionTitle("Minha lista", composer3, 6). That is the only use of the app.icons.AppIcons import here. AuthScreenComposables is moving its "Histórico" title from an AppIcons.sectionTitle call to CardComposables.sectionTitle. This screen should do the same so the two section headers share one implementation.

CardComposables.sectionTitle takes an explicit modifier argument. I pass j0.n_2.b, which is already imported here and is the same value the other call site uses. I keep the composer and the changed-flags value 6 as they are, and I update the comment to name the new helper. Once the call moves, the AppIcons import is unused and can be dropped. I still need to confirm that CardComposables resolves from this package. A check should pin down that "Minha lista" still renders as a section title, and that the skip path is untouched.